The direction key constants in the game's canvas class have names that don't match what they mean. Pressing LEFT yields a value called "clear", UP yields "call", DOWN yields "right" and RIGHT yields "left". Because of this, the menu, dialog, aiming and movement code compare against bare numbers. I want the constants named after the direction they stand for, with the numeric key values left as they are, so the input code can be read and maintained without a lookup table.

Today getGameKey maps the LEFT game action to KEY_CLEAR (1), UP to KEY_CALL (2), RIGHT to KEY_LEFT (3) and DOWN to KEY_RIGHT (4). The raw codes 456789, 567890, 678901 and 901234 come back as 1, 3, 4 and 2. Numerically this works: Commander turns 1 into direction 3 (left), 3 into 1 (right), 4 into 2 (down) and 2 into 0 (up), and Game.aim does the same. The names are simply wrong, and that is probably why every caller uses literals. The fix is to rename rather than renumber. Slots 1–4 become left, up, right and down, and each switch arm returns the constant that keeps its old numeric value. Nothing that stores or compares these numbers should then shift. Renumbering to some "natural" order would silently break every literal comparison.

With honest names, I also want to replace the magic numbers in Commander, Game.aim, Menu, DialogScreen and MenuScreen with the named constants, including digit, fire and soft-key values and KEY_NONE. Any other literal comparisons elsewhere still need a look. A test should check that each game action and each special raw code maps to the same integer as before, and that a left, up, right or down press still gives Commander directions 3, 0, 1 and 2.